The Robolectric tests wait for lists to be filled from the backend and then inspect adapter contents. They never check that the list is actually laid out on screen. A list that collapses to zero height, through a broken layout or wrong weights, still passes even though users would see nothing. The tests should fail when a populated list has no visible height.

Right now the trading hall test waits for the expandable match list's adapter to report two groups, and for the Asia-Pacific index list in hangqing_lv to hold two rows. It then reads children straight from the adapter. Adapter state is independent of layout. If the layout XML gives the list zero height, or a parent hides it, every assertion still holds. The same gap exists in the sibling tests for news, market grid, study, guess totals, concerns and shared stocks, so I'm adding the same check to each of them.

The smallest useful guard is asserting getHeight() > 0 right after the waitFor succeeds. By then the activity has gone through setup() and should have a real layout pass. I'm not asserting exact pixel sizes, because those depend on Robolectric's default display and would be brittle. I place the check before any manual measure/layout calls that some tests make, since those would force a height and hide the problem. The assertion should pin down that the real activity layout gives each populated list nonzero height.